The settings screens in this launcher build their layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.y.c` and `y.n(modifierRoot, 52)`. From these a reader cannot tell that one fills the available space and the other sizes a box to 52. The same pattern appears across other composable files, including the review dialog and content lambdas. I want these modifiers written with the readable Compose layout API, so the layout intent is obvious at the call site and the rendered result is unchanged.

In the settings content lambda, the branch that hosts the scaffold passes `androidx.compose.foundation.layout.y.c` as a `FillElement`. The surrounding comment says it fills the available space. In the other branch, `y.n(modifierRoot, 52)` builds the modifier for an element that is 52 in size. Nothing at either call site says "fill max size" or "size 52 dp", so a reader has to trust the comments or go digging. The fix is to express these with the named Compose extensions: `Modifier.fillMaxSize()` for the fill element, and `modifierRoot.size(52.dp)` for the sized one. This needs imports for `fillMaxSize`, `size` and `dp`. While adding them I'll drop the blank lines scattered through the import block.

I'm keeping the `FillElement` type annotation on `fill` rather than loosening it to `Modifier`. That way the scaffold call further down still gets the same argument type. It is still worth checking that `fillMaxSize()` resolves to something assignable there. I'm not touching the unrelated `androidx.compose.material3.w1.a` call or the composer group bookkeeping (`startReplaceGroup(1598942763)`, the `changed` checks). Renaming those is a separate effort and could shift recomposition behaviour.

The other composable files need the same translation: `y.c` becomes `fillMaxSize()`, `y.d` becomes `fillMaxWidth`, `y.e` becomes `height`, and `a.p`/`a.q` become `padding`. I need to keep the argument mapping exact, for example the 8/8/8/16 padding split. A test should pin down that the settings scaffold still occupies the full screen and that the 52 dp element keeps its measured size. A simple layout-bounds check in a Compose UI test should do it.